Clearing cache keys does not reliably reach the other instances that share the Redis clear log. When two instances clear keys in a loop at the same moment, some clears never reach a third instance, which keeps serving the stale values. A clear made by another instance can also be missed for good when this instance clears something shortly after its last poll. Every clear written to the log by any instance should be applied by every other instance, whatever the timing or concurrency. Otherwise stale data stays in the local caches.

Right now `_checkCacheClear` synchronizes on `lastCheckTime`, a `Long` that is then reassigned. A thread arriving later can therefore lock a different object than the thread already inside, so the block gives no mutual exclusion. `_checkDataCacheClear` and `_checkFrmCacheClear` have no locking at all. The two write paths, `_putClearDataCacheInfo` and `_putClearFrmCacheInfo`, call the throttled `_checkCacheClear`. That poll does nothing if one ran within the last second. They then take `_getNow()` from the Redis clock, set the high-water mark, and `put` the entry under that millisecond.

There are three ways a clear can be lost. First, the write path polls through the throttle. If this instance polled less than a second ago, the poll is skipped. Moving `lastClearCacheTime` to `now` then hides any clear another instance logged in between, and it is never replayed. Second, `put` keyed by millisecond overwrites an entry if two clears land in the same millisecond, whether from two instances or from two threads here. Third, the write paths and the pollers race on `lastClearCacheTime` / `lastFrmClearCacheTime` without a real lock.

I'll lock on `this` in `_checkCacheClear` and make the check and put methods `synchronized`. Java monitors are reentrant, so the nested calls are fine. The write paths will call `_checkDataCacheClear` or `_checkFrmCacheClear` directly, not through the throttle, so every write first applies what is pending. Each path only needs to catch up its own log, because that is the only high-water mark it moves. I'll replace `put` with `fastPutIfAbsent` and keep the same expiry of `CLEARWATINGTIME` seconds. If the slot is taken, I'll increment `now` until a free millisecond is found. The mark is then set after the write, to the key actually used, not before. The frm path needs the same treatment. Re-keying on a collision seems better than a composite key or a list per millisecond, because readers stay unchanged: they still read the `Long` key set and compare it against the mark.

For edge cases, a bumped key can sit slightly ahead of real time. Another instance writing in that later millisecond then collides and bumps again, which the loop handles. The unthrottled poll on each write adds a Redis read per clear. That cost is acceptable for correctness, but it is worth keeping in mind for bulk clearing. I still need to look at how `_checkDataCacheClear` compares keys to the mark, to be sure a self-written key at exactly `lastClearCacheTime` is skipped and not replayed.

The tests should cover both failures. In the first, two instances clear interleaved halves of 40 keys concurrently, one from a separate thread, and a third instance then sees key 0 gone. In the second, instance A caches a key, B clears it, and A immediately clears an unrelated key. After waiting past the one-second throttle, A must no longer return the old value for the first key.